In the complaint-creation list, each row keeps an observer on the shared selected-data LiveData indefinitely. Rows that scroll off-screen or are detached keep receiving updates and stay referenced by the LiveData. Only rows currently attached to the window should listen, so the adapter stops leaking and doing wasted work.

In convert, the adapter builds an Observer for each row that calls updateLabelState. It attaches that observer to selectedData with observeForever and stores it in itemView.tag. Judging from the "添加新的监听" comment, a previous observer kept in the tag is probably removed just before this, so rebinding replaces the row's observer. Nothing ever unregisters an observer when its view is detached, though. Recycled or off-screen holders stay subscribed, and through the LiveData they keep the holder and the adapter alive.

I'm tying the subscription to the view's attach state, not to a lifecycle owner, because the adapter has no lifecycle and the view's window attachment already marks when a row is visible. In onItemViewHolderCreated I add one OnAttachStateChangeListener. On attach it observes with whatever Observer is in the tag, and on detach it removes that observer. convert only calls observeForever when ViewCompat.isAttachedToWindow reports the view is already attached, so a bind done before attach doesn't subscribe twice. The tag cast is unchecked, so the safe cast matters. A test should check that the LiveData has no observers for detached rows and that rebinding an attached row leaves exactly one.